The gallery test in SettingActivityTest can fail depending on which tests ran before it in the same JVM. Its banner images are cached by path in a process-wide static map. Earlier tests leave entries there pointing at SD-card files that no longer exist. When this test then opens Settings, the gallery may treat those pictures as already fetched and never show them. The test should start as if the app were freshly launched, whatever the run order.

The test galleryShowsTheBannersTurnsAndOpensTheirLinks opens SettingActivity and polls until the CustomGallery has an adapter and children. It then checks that the banners show, turn and open their links. BitmapCache probably keeps a static downloadedPaths map from picture to local file so it does not fetch the same picture twice. In a real app that map dies with the process. Under Robolectric, static state survives from test to test while each test gets a fresh fake file system. So entries left by earlier tests name files that are gone, and the gallery probably skips the download and fails to load the image. That makes the outcome depend on test order.

The smallest fix is to clear that map at the start of this test, using ReflectionHelpers.getStaticField, since the field is private and the production class has no reset method. I'd rather not add a test-only hook to BitmapCache or change its caching just for tests. A @Before in the whole class would also work, but only this test depends on the gallery pictures. The unused imports of assertNotNull and View can go as well. The field name "downloadedPaths" is a string, so if it is renamed the lookup will fail loudly instead of silently. The test should then pass whether it runs alone or after the others.